Logging in the library goes through a class named LogUtils2, used by the DAO classes, service utilities, IKController and the sync services. All of these should use the standard LogUtils class so the codebase has one logging utility instead of two overlapping ones.

This DAO imports com.rentara.iklibrary.common.LogUtils2 and calls LogUtils2.logInfo only in the update path. When no existing SSDisesData record is found, it logs a message and falls back to addOne. The same import and call pattern shows up in the other greendao3 DAOs, ServiceUtil, IKController and UploadSyncService, so the rename has to be applied in all of them at once. Anything left on LogUtils2 would keep the duplicate name in use.

The fix here is mechanical. I swap the import for LogUtils and change the one logInfo call, keeping the message text and the insert fallback exactly as they are. Other call sites also use toJson2 and sleep, so LogUtils probably needs to offer logInfo, toJson2 and sleep with the same signatures. That still needs a look before LogUtils2 can go. No behavior test applies beyond the project compiling and this update path still inserting when no record matches.